The recommended-schools list pages incorrectly. Opening or refreshing it can start from wherever the previous session left off instead of the top, and "load more" sends a meaningless cursor. The first page should always start fresh, and later pages should continue after the last school shown.

The request to recommendschoollist.php always passes last= with whatever "tuijian_school_id" holds in preferences. That value never resets, so a first load or refresh reuses a stale cursor from an earlier session. The value is also written wrongly: after a successful parse it stores ""+ the last element of zsFirstPagerBeans. That is the bean object's string form, probably a class name and hash, rather than its id. So the server is never given a real school id to page from.

I'll fix both ends. When flag == 0, which I take to be the first load or refresh, I send an empty last. Otherwise I send the stored value. When saving, I store the last bean's id field. Clearing the preference on refresh would also work, but choosing the cursor from flag keeps the decision next to the request. A test should check that the second request carries the real id of the last school on the first page, and that a refresh sends an empty last.